The login, user-details, Facebook and vital-settings tests drive the login screens in isolation. They build LoginActivityContainer directly, or start it from a bare placeholder activity. None of them goes through the app the way a user does: splash, main screen, My page, then the row or button that opens login, and the confirmation dialog for logging out. So a broken My page entry point, or a broken logout confirmation, would go unnoticed. The tests should start from the real app start and reach login, settings and logout through My page. That way they cover the path real users take.

Today the shared test support gives the login tests three helpers for starting screens. `logIn` builds a `LoginActivityContainer` with Robolectric and types the email and password. `host` builds a plain `Activity` to start screens from. `startedLoginScreen` takes the next intent that host started and builds the container from it. The tests call static starters such as `LoginActivityContainer.startChangePassword(app, ...)` against that dummy host. Every journey therefore begins inside the login module. Nothing checks that My page actually offers a login button, a logout row with its confirmation dialog, or the settings rows that open these screens.

I want one entry point that resembles a returning user. It marks login onboarding as already shown on `BaseApplication`, so the onboarding doesn't intercept. It builds `MainActivity` from the app-start intent in `ContentScreens.startApp()`. It clicks `nav_my_quanero` and waits until `myviafree_recyclerview` exists. Onboarding is marked shown first because otherwise a first-run screen would probably sit in front of My page.

My page is a RecyclerView, so rows below the fold have no views yet. Finding a row by its text means walking adapter positions. At each position I call `scrollToPosition`, idle the main looper so the layout runs, then take `findViewHolderForAdapterPosition` and check its item view with the existing `showsText(View, String)`. If no row matches, the helper returns null. Then a test can assert that a row is absent, for example the logout row after logging out.

Tapping is less uniform. Some entries are whole clickable rows. Others, like the login button, carry their own click listener on an inner view. So I look for the exact TextView holding the text, through a recursive search over the row, and click it if it has listeners; otherwise I click the row itself. The caller doesn't need to know which kind of row it is. Matching by exact text, not a view id, keeps the tests close to what a user sees. The cost is that the lookup depends on string resources, so tests pass `getString(...)`. The tap helper assumes the row exists; a missing row would fail with a null pointer, and I accept that as a clear enough failure.

Opening login from My page returns whatever `ContentScreens.startedActivity(LoginActivityContainer.class)` produces for the intent that was just started. Logging out taps the `myviafree_logout` row. It then takes `ShadowDialog.getLatestDialog()`, casts it to the support `AlertDialog`, clicks the positive button and idles the looper. Whether the dialog really is the support variant is worth checking against the logout code before relying on the cast. While I'm in the file, I'll import `Robolectric` and use the short name in the helpers that still build activities directly.

The dependent tests then change their setup. UserDetailsTest starts from `myPage()` and opens login via the login button text. VitalSettingsTest reaches the restore screen via `login_page_forgot_password`. FacebookLoginTest uses the new open and logout helpers. Each test should pin down the things the old setup skipped: the My page row exists, it opens the expected screen, and after logout the corresponding row changes. The `host` and `startedLoginScreen` helpers probably lose their callers in these files; whether other tests still need them, I still need to check before removing anything.